The binding class for the main_fragment_item1 layout, like the ones for the recharge-record and select-image screens, does not build against the stock data-binding library (com.android.databinding:library 1.3.1). It extends, imports and calls single-letter types and methods (v, e, ae, a, b, c, d) whose purpose is unclear and which the library does not expose under those names. As a result, the app cannot obtain these bindings through DataBindingUtil. I want all three to be ordinary bindings that the library can create from their layouts. Their current behaviour must stay the same: the layouts have no variables, and inflate keeps its tag check.

MainFragmentItem1Binding currently extends a class named v. Its constructor takes an e, it keeps sIncludes typed as ae, and it maps its 13 slots through a static a(...). It then calls a(root) and invalidateAll(), and invalidateAll sets dirty bit 0x1 under the lock before calling d(). The class overrides c(), which reports pending work while mDirtyFlags is nonzero, and b(), which reads and clears the flags and binds nothing. Judging by the call shapes, these map onto ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I only have the call shapes to go on, so I still need to check each signature against the 1.3.1 library before I rename anything.

The cause is that nothing in the project lines up with the library's real API. The class cannot compile against ViewDataBinding, and DataBindingUtil has no route to it. RechargeRecordBinding and SelectImageBinding have the same problem, so all three get the same treatment in one go. A per-class adapter layer that keeps the short names would be the other option, but it would only add indirection. Renaming to the real supertype, parameter types and methods is direct, and it keeps each class's structure and slot indices exactly as they are.

Two abstract members of ViewDataBinding have no counterpart here: setVariable and onFieldChange. The layout declares no variables and observes nothing, so setVariable returns false for any id and onFieldChange returns false. DataBindingUtil also needs a DataBinderMapper in the android.databinding package. That mapper maps each layout id to its binding's inflate, and each "layout/..._0" tag back to its id. It handles no merge-rooted layouts, and it converts only BR id 0 to "_all". I still need to check that R.layout.main_fragment_item1 and the other two layout ids exist, and that any call sites which construct these bindings directly use the new constructor type.

There are edge cases to keep as they are. inflate still throws a RuntimeException when the view's tag is not "layout/main_fragment_item1_0". The constructor still clears the root tag with mboundView0.setTag(null), so a second inflate on the same view keeps failing as it does now. The slot count of 13 must still be one more than the highest index read, and each text view sits one slot after its layout: noteLayout at 1 with noteText at 2, and amountLayout at 11 with amountText at 12. mDirtyFlags starts at -1 and invalidateAll sets it to 0x1, so hasPendingBindings is true until executeBindings runs.

A test should inflate main_fragment_item1 through DataBindingUtil, confirm that it returns a MainFragmentItem1Binding, and check that the view fields point at the expected children. It should check that hasPendingBindings is true before executeBindings and false after. It should also check that setVariable(0, anything) returns false, and that inflate throws on a view with the wrong tag.